In the order list, when the server rejects a request for a later page, the user gets only a toast. The load-more footer never leaves its loading state, so that page cannot be retried. A failed later page should end the load-more attempt so it can be asked for again. The order-list request should also be released along with the fragment instead of outliving it.

Right now getData(isRefresh) calls ShoppingClient.orderList, and the documentation says isRefresh picks replace versus append on success, and error layout versus loadMoreFail on exception. onFailed, the server-side failure path, only shows a toast and leaves the list and page unchanged. So when a later page comes back as a server failure, mOrderAdapter is never told, and the load-more state stays stuck. Calling mOrderAdapter.loadMoreFail() in onFailed when !isRefresh matches what the exception path already does for that case, and it lets the user request the same page again. Since page is not touched there, the retry asks for the same page. I leave the refresh case as toast-only and note the new behaviour in the method's comment.

orderList returns a Subscription, and I add it to mSubscription. The same pattern goes into CheckOrderActivity.createOrder, so the call gets released with the screen's composite, probably on destroy. That still needs a check in BaseBarActivity. A test should confirm that a server failure on a later page calls loadMoreFail exactly once, that a refresh failure does not, and that page stays unchanged.